The test classes name their methods after numbered "jobs" from an outside plan. Examples are job26_newFolderIsCreatedOnTheServerAndListed and jobs26to30_createUploadCopyMoveRenameDelete, and class comments such as "(jobs 26 to 33)" do the same. Those numbers mean nothing to someone reading the code or a test report. They also drift as soon as the plan changes. I want the test names and class descriptions to say only what behaviour they check, with no job numbers. That keeps the suite readable and keeps it from carrying references that no longer hold.

The file operations test class, FileOperationsTest, has a Javadoc comment that ends with "(jobs 26 to 33)". Each of its test methods starts with a prefix such as job26_, job28_, job29_ or job32_. Everything after the prefix already describes the behaviour in full, for example newFolderIsCreatedOnTheServerAndListed or aWrongExtractPasswordIsReported. The prefix only points back to a numbered list that lives outside the code.

The need is readability and resistance to drift. A failing test shows up in a report as job32_aWrongExtractPasswordIsReported, and the "32" sends a reader looking for a document the project may not carry. The numbers also don't line up with the order of the file. job29 comes before job30, then job28, then job27, so they don't even help with finding your way around it. Several tests share a prefix, such as the two job28_ methods and the two job32_ methods, so the prefix doesn't uniquely identify anything either.

I could keep the numbers and explain them in a README, or move them into an annotation. Both options keep an outside reference that still has to be maintained, and the descriptive part of each name already carries the meaning. So I'll drop the prefix and keep the rest of each name as it is, and cut the parenthetical from the class comment. The comment becomes "Operations on the server's files through the task service." One edge case is possible clashes. Within FileOperationsTest the stripped names stay distinct: copyIntoAnotherFolderAndMoveWithOverwrite and copyConflictSkippedLeavesTheTargetAsItWas differ, as do extractHereUnpacksTheArchive and aWrongExtractPasswordIsReported. JUnit method names only need to be unique within a class anyway. I'm leaving the "// ---- jobs ----" section divider alone, because it names a group of tests and not a number.

The same pattern exists in the other test classes, so this has to be consistent across them. SearchTest has job16_. WebDavTest has job4_, job12_, jobs26to30_, job23_, job37_ and job43_, and its class comment lists job numbers. There, dropping the list leaves the comment vague, so I'll replace it with a short list of the areas the class covers: login, browsing, file operations, download, share and the tasks page. LocalFilesTest has job25_, job38_ and job39_ to job41_. TasksTest has job43_ and job44_.

I should also search for anything that refers to these methods by name. Build filters, CI scripts that run a single test, or documentation might use strings like "job26". Anything matching on those names would silently stop matching after the rename, so each one needs a look and an update if it relies on the old names.

No production code changes, and the test bodies stay the same, so behaviour should be identical. The thing to confirm is that the suite compiles and runs the same number of tests as before, all passing under the new names. A final search for "job" followed by a digit in the test sources should come up empty.